The application class initialises its libraries and the BFY config through helpers whose names say nothing about what they do, such as single-letter classes and methods. Nobody can tell which call sets up storage, which reads a preference, or which returns the app name or version. It also still relies on the old shared helper for the ad config and the ad-free check, while the games now use a shared helper in the game core package. The application class should state plainly what it initialises and reads, and use that same helper, so tests and future work can rely on it.

Today `onCreate` calls `t.b(this)` and `v.Z(this)` before `initBfyConfig()` and the lifecycle callbacks. `initAds` and `initBfyConfig` read and write the OAID through `m_2.b` and `m_2.d` under the key "oaid_". Every `BFYConfig.init` call builds its name, package, version name and version code from `d_2.a()`, `d_2.c()`, `d_2.f()` and `d_2.d()`. The ad setup and the per-activity ad check go through `CommonUtil.getAdConfig()` and `CommonUtil.isAdFree()`. The logic is sound, but the names are unclear. Reading this class means guessing what each call returns, and the tests I want to write against the shell cannot reason about it.

The need is readability and consistency with the rest of the app. The games, and the new Robolectric tests such as `LevelActivityTest` and `ShellTest`, go through `ViewAnimator` in `app.common.game.core.util` for the VIP flag, the Realm configurations and the ad config. The application class should use the same helper rather than `CommonUtil`, so that `ViewAnimator.setVip` in a test really controls whether the lifecycle callback skips the ad.

I map each opaque call to the readable utility it stands for. `Utils.init` sets up the utility library. `Realm.init` sets up the database. `SPStaticUtils.getString` and `SPStaticUtils.put` handle the "oaid_" preference. `AppUtils.getAppName`, `getAppPackageName`, `getAppVersionName` and `getAppVersionCode` fill the config fields in the same argument positions as before. I considered keeping the short names and adding comments. Comments rot, though, and would still leave the tests importing the unclear classes, so I replace the calls directly. I keep the control flow exactly as it is: the four `BFYConfig.init` paths, the posting to the main looper, and setting `configReady`. That way the only thing that moves is naming, and not behaviour.

The edge cases sit in the OAID handling, and I have to preserve them exactly. The key stays "oaid_" and the default stays "". An empty value means no result has been recorded yet, so the config is initialised without an OAID and then again from the callback. A stored "error" means the request failed. Later launches take the cached branch, and `initAds` never passes "error" to the ad SDK. Ordering also matters. `ViewAnimator` builds its `RealmConfiguration` instances in static fields, and I believe the Realm builder needs `Realm.init` to have run first. So `Realm.init` must stay in `onCreate`, ahead of anything that could load `ViewAnimator`, and the ad-free check in the activity callbacks only runs after that.

`ViewAnimator.isAdFree()` returns the VIP flag, and `getAdConfig()` reads "adJson" from `BFYConfig`'s other params. I still need to confirm that `CommonUtil`'s versions behaved the same way, so that swapping them changes nothing for existing users. I also need to check that the new import does not clash with leftover references elsewhere, and that the project declares the utility library dependency.

Tests should pin down a few things. A VIP user (`ViewAnimator.setVip(true)`) gets no ad when a `BFYBaseActivity` resumes, while a non-VIP user still goes through the normal path. The OAID is stored and read under "oaid_". A cached "error" value is not handed to the ad SDK. The app starts under Robolectric with Realm usable, which the level tests already depend on when they open `ViewAnimator.getTurnOverConfig()`.